The background sync database's open helper and schema setup are private to their file, so tests elsewhere in the module cannot open the database or check that a fresh one gets its schema. They should be reachable within the module without becoming public API.

Today BackgroundSyncDatabaseOpenHelper is private, and its onCreate runs initializeDatabase inside SQLiteConnection.exclusiveTransaction. That transaction commits only if the block returns and rolls back if it throws. I am widening the helper to internal, together with initializeDatabase and the SyncEntry helpers. Internal rather than public keeps everything out of the module's outward surface. The constructor's corruption handler stays as it is: it only logs a BackgroundSyncDatabaseCorruptException through telemetry and does not delete the file.

exclusiveTransaction now takes a block with SQLiteTransaction as its receiver, so `it` no longer exists inside the block. onCreate has to pass `this` instead. I am keeping initializeDatabase's explicit tx parameter rather than turning it into an extension, which keeps this edit small.

A test should pin down that creating a fresh database builds the schema in one transaction. Because some schema statements lack IF NOT EXISTS, running initialization a second time should throw and roll back.